A file scan keeps walking the directory tree after its screen closes or after a newer scan starts. The old walk continues in the background and its results still arrive on the main thread. A running scan should be cancellable, both from the screen that started it and by starting a new scan, so stale work and stale results stop.

Right now FileScanner has a private `disposable` that is always null and is never assigned, so nothing holds a handle to the running scan. The Flowable's producer pops entries off `stack` until it is empty, without checking whether anyone is still listening. The subscriber's `onSubscribe` only requests Long.MAX_VALUE and throws the Subscription away. Even if a caller wanted to cancel, there is nothing to cancel with, and the walk would keep going until the whole tree was done.

I'll store the Subscription in `onSubscribe`, wrapped with `Disposables.fromSubscription`, in a `disposable` that is readable from outside but only settable inside the object. A screen can then dispose it when it closes. The walk loop will also test `it.isCancelled`, so cancelling actually stops the traversal instead of only dropping emissions. The loop checks once per popped entry, so the entry already being handled still finishes.

For "a new scan cancels the old one", the scan entry point should dispose any previous `disposable` before subscribing again. That code probably lives outside these hunks and still needs a look. The screens' teardown must call dispose.

A test should pin down two things: after dispose, no further files reach the subscriber, and the walk stops early on a deep tree.